In night mode, the subscription screen's tab strip sits on the normal day band. The tab text is coloured light grey for night, so it ends up on a light background and is hard to read. The band behind the tabs should switch to its night look whenever night mode is on.

In SubscriptionActivity's night-mode setup, the code reads nightMode from ReadSettingManager and calls initImmersionBar(), but nothing re-skins stateBar, the view that holds the magic indicator and forms the band behind the tabs. The base class leaves that view to this screen, so the band keeps its day drawable. Meanwhile the tabs are coloured light grey for night. I will call NightModeResource.setBackground_skin with the "title_group" skin name, R.mipmap.title_group_night and stateBar. That is the same helper used for skinnable backgrounds, so day mode should fall back to the normal skin. A hand-written if/else on setBackgroundResource would skip the skin lookup. The call goes inside the same try block, after initImmersionBar(), so a failure is only logged.

The test logs in, switches on night mode through the header on the Me tab, and opens subscriptions from ll_purchase_history. It then takes the parent of magicIndicator as the band and checks, through Robolectric's shadow, that its background was created from R.mipmap.title_group_night.